The remote config settings callback in the main view is typed against an unclear class, qv0.b, and calls a bare method e. Nobody can tell from reading it what is being configured. It should use the real remote config settings builder and a readable method name, and debug and release behavior should stay the same.

Right now RemoteConfigSettingsAction takes a qv0.b parameter. When AppUtils.isDebug() is true it calls settings.e(60L), and otherwise it leaves the defaults. Even the doc comment can only say "settings.e", which shows how opaque the code is. The receiver name "$this$remoteConfigSettings" and the 60-second value suggest this is the Firebase remote config settings builder setting a minimum fetch interval. So I am switching the parameter type and the bridge cast in invoke(Object) to FirebaseRemoteConfigSettings.Builder, and calling setMinimumFetchIntervalInSeconds(60L). This follows the same cleanup in AppSecurePreferences, where the opaque auth and sign-in calls move to the named Firebase and GoogleSignInOptions APIs.

I keep the logic exactly as it is: a 60L interval only in debug, no change in release, and Unit returned from the generic invoke. The doc comment should be updated so it no longer talks about settings.e. Whatever calls remoteConfigSettings with this lambda still needs a look, to confirm it passes a FirebaseRemoteConfigSettings.Builder, or the cast will fail at runtime. A test should check that in debug the built settings have a 60-second minimum fetch interval, and that in release the default is unchanged.